When the server answers with code "000101", which probably means the session has expired, some boss-side screens show the generic exit popup and others show the boss-specific one. The branch shop list, the home screen and the ensure-money screen should all show the boss popup, so the prompt looks and behaves the same everywhere.

In CheckBranchShopActivity, the shop-list response handles "000101" by creating a NotifyExitPop on branch_layout. The other request handler in the same class already uses BossNotifyExitPop for that code, and a comment there admits the mismatch. HomeFragment does the same thing as the list request, and EnsureMoneyActivity declares and builds its popupWindow field as a NotifyExitPop. So which exit prompt a boss sees depends on which request failed. That is the bug.

BossNotifyExitPop appears to take the same constructor arguments (a context and an anchor layout) and to expose createNotifyExitPop, so in each place I can swap the class and leave the call untouched. In EnsureMoneyActivity the field type has to change along with the construction. Once both branches in CheckBranchShopActivity match, the comment about the mismatch is out of date and should go. I will search the rest of the boss module for any remaining NotifyExitPop uses on this code. A test should feed each handler a "000101" response and check that the boss popup is shown.